The touch opacity slider's listener in LaunchActivity uses one-letter parameter names (s, p, u). They make the callback hard to read next to the comment explaining that only user-made changes are saved. Rename them to descriptive names without changing behaviour.

The anonymous SeekBar.OnSeekBarChangeListener for the opacity slider names its parameters s, p and u. In onProgressChanged, the flag u decides whether to save "touch_opacity" as p + 10 and update opacityText. The comment above it says the earlier setProgress call never writes a value, and that promise depends on reading u as "changed by the user", which the single letter hides. I am renaming to seek, value and user across all three callbacks, including the empty onStartTrackingTouch and onStopTrackingTouch.

This is a rename of names local to the callbacks, so the saved key, the +10 offset and the label text stay as they are. Nothing outside the listener refers to these parameters. A related wording cleanup in TouchInputState's doc comment (sneak to crouch) is also pure text. Any check only needs to confirm that dragging the slider still saves the value and updates the label, and that the initial setProgress still writes nothing.